On the practice-share page's year chart (the line chart of twelve monthly points), dragging a finger across it to scroll seems to leave a point highlighted after the finger is lifted. A drag should only scroll the points, and nothing should stay selected afterwards. A tap is still what selects a month. The page test should cover this.

In the page test, the shares screen already waits for the bar chart labels to include "爵士". I mean to go on from there to the LineChartView on that screen. I'll wait until its yData holds twelve entries, give it a fixed 1000 by 500 layout, and send a down at x 500, a move to x 300 and an up at x 300. After that I'll read highlightedIndex through reflection and expect -1. I reach into the fields through reflection because the view probably has no public getter for either one. The layout call matters because the view may hit-test on its width, and under the test runner it would otherwise have a size of zero.

The fix itself is in the view's touch handling. Lifting the finger probably runs the same hit-test as a tap, so the point under the finger gets selected even after a scroll. The up event has to tell a drag from a tap, probably by checking how far the pointer moved since the down, and a drag must leave the index at -1. I still need to look at how a tap sets the index so that tapping keeps working. A slight wobble on a tap should still count as a tap.